In the click handler that validates a new password, the error branches for a mismatched or too-short password and for a new password equal to the current one each adjust the new-password field's margins. They use numbered local names (layoutparams1, layoutparams2). The numbers suggest an ordering or relationship that doesn't exist and make the branches look different when they do the same thing. The blocks should read consistently so future readers can see they are identical. Behaviour must not change.

Each of the two error branches sets the message on errorView, colours both password inputs red, and then takes the LinearLayout.LayoutParams of newPasswordInput. It rebuilds the margins with the left, top and right values kept and the bottom margin set to 0, and assigns the params back. The only thing that differs between the two copies of the margin code is the local variable's name. The suffixes carry no meaning, because each variable is used only inside its own if-block. So the fix is to give both the plain name layoutparams.

Java allows the same local name in sibling blocks. It does not allow one that shadows a local in an enclosing scope. Before I rename, I still need to check that no variable called layoutparams is declared earlier in the surrounding method or an outer block of onClick. If one is, the compiler rejects the redeclaration. I could also pull the three margin lines into a shared helper, since the logic is duplicated. I'm keeping this to a rename, though, so the error-handling flow stays exactly as it is. That includes the comment noting that the later check replaces an earlier message, and the return at the end of the second branch.

No runtime behaviour changes, so no new test is strictly needed. If there is UI coverage, it should still show that after either error the new-password field's bottom margin is 0, its other margins are unchanged, and both inputs are red. A clean compile is the main check that the rename didn't collide with an outer name.